In the room program type bottom sheet, when no program type in the data is marked selected, the first label still shows as selected. Tapping confirm then reports index 0 as the user's choice even though nothing was picked. The dialog should show no selection in that case, and confirm should not report a choice until the user actually selects one.

Right now selectedIndex is a plain int field that defaults to 0, and its doc comment says it stays 0 when no item is marked selected. After the labels are set, labelsView.setSelects(selectedIndex) runs every time, so the first label gets highlighted. In the tv_sure branch, onSelected(selectedIndex) fires whenever a listener exists, so a real choice of the first item and "nothing chosen" both come out as 0. The fix is to start the field at -1 as a sentinel, update the comment to match, skip setSelects while it is negative, and have confirm call the listener only when the index is at least 0. Confirm still dismisses either way, and cancel stays the same. I considered a nullable Integer, but it adds boxing and a null check for no real gain over a sentinel. I still need to check that a label click actually writes selectedIndex, because otherwise confirm could never report a choice. Callers probably already handle "no callback" correctly, since cancel already dismisses without one.

Tests should cover three cases. With data that has no selected item, no label is highlighted and confirm dismisses without calling onSelected. With data that marks an item selected, that index is highlighted and reported on confirm. Picking the first label reports 0.